The lambda classes extend a base class called LambdaBase, but it is imported from many different packages: app.lang, app.functions3, app.jvm, app.internal, internal, lang and intrinsics. That leaves no single lambda supertype. All of these classes should extend Kotlin's standard lambda base, so they share one consistent hierarchy that works with the Kotlin runtime.

Right now ComposeSwitchLambda extends app.lang.LambdaBase while also implementing TriTransform, and it already imports kotlin.jvm.internal.Intrinsics. Its siblings pick LambdaBase up from whichever package they happen to import. Because of that, any code that checks for a common lambda supertype, or depends on arity being recorded the same way, probably sees several unrelated classes. Some siblings pass an arity to the super constructor, such as OkButtonContent(3) and ResetPrefsLambda(1). That fits kotlin.jvm.internal.Lambda's int-arity constructor.

The fix I prefer is to change the import and the extends clause to kotlin.jvm.internal.Lambda in every lambda class. That beats keeping one of the local LambdaBase copies as the canonical base. The interfaces (TriTransform, BiTransform, Supplier and the others) stay as they are. I still need to check that each constructor passes the arity that matches its interface, and that nothing else refers to the old LambdaBase classes before they can be dropped. A test should confirm that each instance is a kotlin.jvm.internal.Lambda and reports the expected arity.